When a depot entry is given a new security code on the same stock exchange, it keeps its old quote subscription and goes on showing prices for the previous security. Changing the security code should switch the entry's subscription to the new security.

Today set stores the value and, for either an ICSStockExchangeId or an ICSSecurityCode, calls refreshRegistration. That method compares only the exchange against the current firstLevel quote key. So a new code on an unchanged exchange counts as already registered and is left alone. The comment there says so on purpose. I don't want to widen the comparison in refreshRegistration, because its try block and fall-through-to-re-registration behaviour are tangled with other callers. Instead I detect the change in set itself. Before calling super.set, I check whether the value is an ICSSecurityCode and differs, by equals, from get(ICSSecurityCode.class). If it does, I call unregister and then register.

Other values keep their current paths. Setting the same code again, or an exchange, still goes through refreshRegistration. ICSComment still fires a value change. A null value matches none of the branches. I also update the comment in refreshRegistration to point to set. A test should pin down two things. A different code on the same exchange re-subscribes to the new key. Re-setting an equal code does not churn the registration.